Each time the genre episodes list updates, the two-column grid's spacing gets wider, because another spacing decoration is stacked on top of the earlier ones. The gap between episode cards should stay the same no matter how often the data refreshes.

In GenreEpisodesObserver's change handler, each emission resets the RecyclerView to a GridLayoutManager with 2 columns. It then calls addItemDecoration with a new GridSpacingItemDecoration(2, AppUtils.getSpacing(fragment.m0(), 2)). It never clears the old ones. RecyclerView keeps every decoration it is given, so each new PagedList submitted to carouselAdapter adds one more offset layer and the margins keep growing. Replacing the layout manager each time is harmless, but adding decorations is cumulative.

Before adding the new decoration, I remove any existing GridSpacingItemDecoration instances. I walk the indices from getItemDecorationCount() - 1 down to 0 so removeItemDecorationAt does not shift items I still need to check. I filter by type so any other decorations on the view stay in place. Keeping a single cached decoration field is the other choice, but the observer may be recreated while the view persists, so checking the view itself is more robust. A test should fire the observer several times and assert that exactly one GridSpacingItemDecoration is attached.